The score row, which shows the IMDb badge, the Rotten Tomatoes score or a fallback star rating, is defined inside one screen's file next to FocusRow. A new home screen needs the same display, and other screens probably will too. Putting it in the shared UI helpers makes that one look easy to reuse everywhere without copying it. The row must look and behave exactly as it does now: same scaling from its size argument, same colours, and the star rating still appears only when neither IMDb nor RT scores exist.

ScoreRow(meta, i) currently lives in the same file as FocusRow. It scales every gap, font size and padding from i. It draws a yellow rounded IMDb badge when imdbRating is set, and a tomato icon with the RT text when rtRating is set. When both of those are null it falls back to a star icon with rating formatted to one decimal. Nothing about this belongs to this one screen. It is a general piece of UI, and the upcoming home screen wants to use it as well.

I'll move the composable unchanged into the shared helpers file where seriesCountText and the other cross-screen bits live. I won't write a second copy inside the home screen, because two copies would drift apart on colours and scaling. The function already has default visibility, so if the files share a package it is already reachable. The real gain is putting it with the other shared UI. The helpers file needs imports it doesn't have yet: FontWeight, padding and RoundedCornerShape. Things like background, Text, Row and Arrangement also need checking there. In this file I should look for imports that only ScoreRow used, such as the shape or the background modifier. FocusRow may still use some of them, so I'll check each before removing it.

Callers keep the same name and signature, so FocusRow and any other call site should compile without edits. A test, or at least a preview check, should fix the four rating cases: IMDb only, RT only, both shown together, and neither but with a generic rating, which shows the star. When all three are null, the row should render empty.